The equals methods in the AI value objects, including the shopping cart item, wrap every field handed to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise and make the long comparison lines hard to read. The comparisons should read plainly and behave exactly as they do today.

AI_SHOPPING_CART_ITEM_VO.equals first checks the type of the other object and casts it. It then compares name, netContent, price and amount through Intrinsics.areEqual, and each argument carries a redundant (Object) cast. areEqual takes Object parameters, so reference-typed fields widen to Object on their own and the casts change nothing. The same pattern appears in AI_MODE_VO, AI_SHOPPING_MESSAGE_VO, AI_SSE_VO, AI_SHOPPING_ADDR_VO, AI_MESSAGE_VO and AI_SESSION_VO, so I clean all of them together.

I drop only the casts. I keep the field order, the primitive != checks and the short-circuit || chain, so null handling and results stay the same. I leave the fields themselves unchanged. One thing to check: if price or amount were a primitive, removing the cast would still autobox it the same way. A test should confirm that equal and unequal instances, including ones with null fields, give the same results as before.